When the article details view is reused for a different article, state left over from the previous one carries across: the expanded/collapsed state, the vote widget and the original images. A newly shown article should always start fresh. Rebinding the same article should keep its current state.

Right now `bind(Article, Article2)` overwrites `article`, `headerImage` and `images`, but it never touches `expanded`, `voteWidget` or `originalImages`. When the view is recycled for another article, those fields keep the previous article's values. So the new article can show up already expanded, with a stale vote widget reference, or with the old article's original images. I can't just reset them on every bind, because `bind` is probably also called again for the same article, for example on refresh or translation. That call should keep the user's expansion and the cached images.

So I compare the incoming article's `getArticleId()` with the current one using `Objects.equals`, which handles null ids, and I treat a null `this.article` (first bind) as a change. I reset only when the id differs, and I do it before reassigning `this.article`. I still need to check whether `voteWidget` is attached to a parent view and has to be removed from it rather than just nulled. A test should pin down two cases: binding a different id clears the expansion, and rebinding the same id keeps it.